The report-a-problem screen no longer fits the fragment hierarchy around it. Its sibling screens are moving to the presenter-backed base fragment. The expandable section headers call an opaque method `a()` on the expandable layouts instead of the library's readable toggle. The screen needs to build against the current base class and library API, with each section header still expanding and collapsing its section on tap.

Right now ReportProblemFragment extends BaseFragment, parameterised with ReportTypeView and ReportedHotspotPresenter. Other screens, such as ToolsFragment and TaskKillerFragment, now extend BasePresenterFragment with their own view and presenter type parameters. BasePresenterFragment bounds its presenter type by AndroidViewModel<T> rather than BasePresenter<T>. It also keeps the presenter in a delegate for the whole fragment lifecycle. So I switch the superclass to BasePresenterFragment and keep both type arguments. I still need to check that ReportedHotspotPresenter satisfies the new AndroidViewModel bound. I also need to check that the fragment provides whatever BasePresenterFragment requires, probably a getPresenterClass override like CaptiveLoginFragment's.

The four click handlers for the password, hotspot, position and doesn't-exist titles call `a()` on their ExpandableRelativeLayout. That name is unclear. I replace each call with `toggle()`, so every header keeps its open/close toggle behaviour on the right section. TaskKillerFragment makes the same kind of rename, to `animateState`. A test should tap each title and check that only its own section flips state. It should also check that the presenter is still attached and that showReportType still reaches the view after the fragment is recreated.